Building the class-to-table maps only looks at whatever properties are already loaded. Unless a caller first loads the data-model properties by hand, the table mappings from the data-model property file are missing. Every call to load those properties also reads the file again. Building the class map should always include the data-model defaults without overriding anything already set, and the file should be read only once.

Right now `loadDmProperties` calls `readDmProperties()` on every invocation. For each key it then asks `PropertyLoader.getProperty(key)`, one lookup per key, and sets the value only when nothing is there yet. `initClassMap` clones `PropertyLoader.getProperties()` and picks out the `TABLE_PREFIX` keys, but it never makes sure the data-model properties have been merged first. So whether the maps are complete depends on call order elsewhere. My fix is to have `initClassMap` call `loadDmProperties()` itself. I also cache the parsed file in a static `dmProperties` guarded by `synchronized (DataModel.class)`, so every instance shares one read. Per-instance caching would not stop repeated reads across the several places that build these maps. Before the loop I take one `PropertyLoader.getProperties()` snapshot and check keys against it rather than calling `getProperty` each time. The rule stays "fill only absent keys", so properties that were set explicitly still win.

One edge case: if `readDmProperties` throws, the cache stays null, and the next call retries. Separately, ObjectFactory now declares its class map as `ClassMapImpl`, because its `getImplementation` throws `ClassNotFoundException`. I match that typing in the holder here. A test should check three things. First, `initClassMap` alone maps a class that is declared only in `conf/mdb.properties`. Second, a property the user set beforehand is not overwritten. Third, repeated calls do not re-read the file.